After the photo viewer reloads its media list, the wrong photo can end up on screen. If the photo being viewed is missing from the new list, the new items are put in front of the whole old list, so stale entries remain and the pager slides onto another medium. The preview strip is also backwards: it shows with a single item and hides with several. The photo being viewed should stay on screen, and the strip should appear only when there is more than one item.

In the reload branch, the code looks for the current medium in the filtered list. If it finds it, it clears currentList, inserts the filtered items and jumps without animation to that index. If it does not find it, insertIndex stays -1. The old list is kept in full, the filtered items go in front of it, and there is no jump. The pager's position therefore points at whatever now sits there, and the medium the user was looking at moves off by filtered.size. The pager calls also go through a method named b, which is unclear. I am switching them to setCurrentItem with the same index and animation flag. The preview visibility check uses currentList.size <= 1, which is the reverse of the comment below it and of the `currentList.size > 1` refresh check.

In the not-found case, I would rather not add a separate jump path. Instead I keep only the current medium using retainAll with equality against act.currentMedia, then set insertIndex to filtered.size. The existing non-animated jump then lands exactly on it after the filtered items. One edge case still needs a look: if currentMedia is null or missing from the old list, retainAll empties the list and the index equals its size, so I need to check how the pager handles that. Since positions shift, fragment lookup elsewhere should go by item id rather than raw position. Tests should cover three things: the found case (list replaced, pager at the medium's index), the not-found case (list is the filtered items plus the current medium, pager at filtered.size), and preview visibility with one item versus two.